When the system recreates the release-list and order-list tabs, for example after a configuration change or process death, each fragment loses the list type it was created with. The recreated tabs then fetch or handle the wrong list. Each tab should come back showing the same list it showed before.

Today ReleaseListFragment keeps its type only in a field set by the ReleaseListFragment(int type) constructor. When Android recreates a fragment, it calls the no-argument constructor, so type stays at 0. The existing comment notes that 0 matches no case in the tap handler, and the initial load probably also relies on type. OrderListFragment has the same shape and needs the same fix. I keep the int constructor so that existing callers still work. It will also store type in an arguments Bundle under "type", which the framework saves and restores. In onCreateView, before initView, initLoad and initModel, I read type back from getArguments() when it is non-null. A freshly constructed fragment reads back the same value. A bare no-arg instance with no arguments keeps its default.

For tests, I recreate the hosting activity and assert that the recreated tabs request the same lists as the originals. On the release screen, that means the list request is made twice each for type 4 and type 5. On the order screen, the set of types requested after recreation matches the first set.